When a caller resubmits the exact same task object that is already active, the dispatcher treats it as a replacement: it cancels the stored task and stores it again. Resubmitting the same object should instead merge, so a duplicate submit does not cancel live work.

Right now the submit logic in MissionTaskDispatcher merges only when the existing task has the same generation and is a different object (existing !== task). If the very same object comes back, it drops to the else branch. That branch sets existing.state to CANCELLED and replaces the entry. Because existing and task are the same instance here, the object now sitting in active is marked CANCELLED. That is clearly wrong, and the Chinese comment even lists "same object resubmitted" as a replacement case.

The fix is to drop the identity check so any same-generation resubmission returns MERGED and bumps merged. I'll also update both comments. A different-generation submit still cancels and replaces, as before. For tests, resubmitting the identical instance should give MERGED, leave its state untouched, increment merged, and keep it stored. A distinct same-generation object still merges, and a new generation still replaces. It is probably worth checking that complete still accepts that task afterwards.